The Elite tab test only picks "公开课" after it has already loaded and paged through the full course list. It never checks that the page size stored from the server's configuration still applies after the course-type filter changes and the user returns to "全部课程". Cover that switching path.

At the moment the test opens the Elite tab and asserts the first page, "计算机应用基础" and "大学英语". It pulls up on the refresh layout to load "高等数学" as well. Only at the end does it tap tv_kecheng, pick "公开课" from the latest PopupWindow and assert the filtered list. That ordering never shows that paging still works once the type filter has been changed. The page size comes from the server configuration that the home screen stored, and the filtered reload probably goes through its own request path, so that path could quietly fall back to a different page size.

I am reordering the test. First it picks "公开课" and checks the single result. Then it switches back to "全部课程", checks the two-item first page, and pulls up to get all three. Opening the popup happens twice now, so I am pulling it into a helper, chooseCourseType, that taps tv_kecheng and clicks the chosen text in the popup's content view. The assertions pin down that the first page after the switch is still two items and that the next page appends the third.